The Retrofit client no longer lines up with the auth repository contract. The contract now returns the shared API service type, allows a missing user, and takes the dispatcher, debug settings and version code. Beyond that, the client always talks to the production host, even when a tester has turned on a custom base URL in the debug settings. Authentication should also never hang waiting for Firebase to hand over an installation id. It should work with or without a signed-in user, and it should respect the debug base URL switch.

Today `RetrofitHttpClient.authenticate` takes a non-null `AuthUser` and returns `DraretoApi`. `AuthRepository` now declares `authUser: AuthUser? = null` and returns `ApiService`, so the override has to follow it. `createApi` has to return `ApiService` as well, which matches what `ApiImpl` now implements. I'll also name the settings parameter `debugPreferences`, as the interface does, so the override doesn't trigger a parameter-name mismatch warning. Probably other callers still refer to `DraretoApi`, and those need a look.

`baseUrl` currently ignores its `debugSettings` argument and returns the hard-coded production URL. The fix mirrors what `ServerConfigImpl` does for the web page URL. When `isUsingCustomBaseUrl()` is on, it returns `getBaseUrl(default)`, which falls back to the production URL if nothing is stored. Otherwise it returns the default. I'm keeping the switch check rather than trusting `getBaseUrl` alone, so a stale stored URL can't leak in after the switch is turned off.

`FirebaseTokenProvider.fetchInstallationToken` no longer suspends. It returns the cached id, or "" until Firebase has answered. That removes the old wait with no timeout, and `authenticate` just passes whatever it gets into `createApi`. A null `authUser` is stored in `session`, and per the contract requests then go out without credentials.

Tests should pin down:
- the base URL with the switch off and with it on, including when no custom URL is stored;
- that `authenticate` accepts a null user;
- that `authenticate` completes even when no Firebase app exists, using "" as the unique id.